Each time a tile like the Utsava bride masterpiece item is bound again, it attaches another scroll listener to the outer list. Old listeners stay attached to recycled tiles, so they keep firing and pile up. Each bound tile should drive only one live listener.

Right now the bind code for UtsavaBrideMasterpieceViewItem calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener each time. Nothing ever removes it. A recycled holder gets bound again and again, so the outer RecyclerView collects listeners. Each one holds the old binder and keeps running its onScrolled work against views that now show some other item. That wastes work on every scroll, probably makes the animation state jump around, and keeps stale objects alive.

The fix is to keep the listener on the Holder in an outerScrollListener field. Before adding a new one, I remove the stored listener if it is not null. Holding it on the holder fits the adapter's recycling model better than tracking listeners in a map keyed by item. The same leak shows up in the other container tiles, for the outer list and, in three of them, the inner tab lists, so they each get their own holder fields. A test should bind one holder several times, scroll once, and check that the handler runs only once.